Several places turn collections into JSON-like array strings, and each uses its own per-element formatter class (hall, preview art, cartridge). They do the same job with the same call shape. We want one shared element formatter used everywhere, so output stays consistent and only one thing has to be maintained.

In this showcase branch, the halls are localized, then joined with "," inside "[" and "]", with a HallJsonFormatter built from shelf.mediaResolver() and the number 3 doing the per-element transform. The region lookup does the same thing with PreviewArtFormatter(stamp, 0), and ShelfAction uses CartridgeFormatter(encoder, 2). All three are called as a stamp, resolver or encoder plus an int, which suggests they can be one class. So each call site switches to StampFormatter with the same arguments, and the comment in ShelfAction that names the element writer gets updated too. The hall row's field firstYear is also renamed to influenceFirstYear. That matches its influence* neighbours, and its value stays the fact's firstYear or the yearMinBy fallback of 0.

Before I do this, I need to check that the merged formatter treats each int the way the old class did. I'm not sure whether it is a depth, an indent or a mode, so this is probably where output could drift. I also need to find every reader of firstYear. A test should compare the joined output for halls, preview sets and cartridges against the strings produced before the change, and cover the firstYear fallback to 0.